A cancel request sent to the file downloader without any extras does not work properly. The broadcast path can fail when the request carries no extras, and the running download may not notice the cancel. A cancel with no extras should stop the running download, so the episode ends up cancelled and nothing is cached.

When FileDownloader broadcasts an error or a cancellation, it copies the extras of the originating request with intent.putExtras(sourceIntent.getExtras()). For an intent that carries no extras, getExtras() returns null. I expect the Bundle overload of putExtras to fail on a null bundle, so the broadcast probably crashes. Calling the putExtras(Intent) overload hands the copying to Intent itself, which I expect to cope with a source that has no extras. That is simpler and reads better than adding a null check at both call sites. FROM_URI is still put afterwards, so it still replaces any copied value.

The second problem is ProgressReporter.cancelled. A cancel sets it from whatever thread delivers the command, while the download loop reads it on the IntentService worker thread. As a plain field, the worker is not guaranteed to ever see the change, so I am making it volatile. A test should send a bare CANCEL intent during a slow download and check two things: the status ends up CANCELLED, and the file is not cached.